When the ISM general declaration form loads a record with no arrival/departure, stamp or signature value, the radio buttons show as cleared, but the backing fields keep the earlier values and can be saved again. A failed network request only hides the progress dialog and shows no message. The stored state should match what the screen shows, and the user should learn that the request failed.

In the else branches of the load logic, the code calls clearCheck on arrival_departureRgroup, stampRgroup and signatureRgroup. The selection values live in strArrivalOrDeparture, strStamp and strSignature, and those are only set from the onClick handlers. As the existing comment says, clearCheck fires no onClick, so each field keeps whatever it held before the load. The form looks empty but still carries old data into the next save. I'll reset each string to "" right before its clearCheck, so field and UI stay in step. Doing it inline is simpler than reworking the listeners, which might also fire at other points. The arrival/departure comment needs rewording to say the field is now cleared. A test should load a record whose three values are missing after one that had them, and check that all three strings are empty.

Separately, onErrorResponse hides the progress dialog and prints the stack trace, so the user sees nothing. I'll call AlertDialogManager.showAlertDialog with the app_name title and the internetconnection string there.